The view binding classes look up required child views through okio's Base64 class, a Base64 encoding utility, passing (id, rootView). That is the wrong helper for finding views. Every binding should use the standard view-binding lookup so binding works the way the view-binding library expects.

Right now MTabEntryBinding.bind takes R.id.m_tab_entry_title_label and calls Base64.findChildViewById(id, rootView), cast to TextView. If the result is null it resolves the resource name and throws a NullPointerException starting "Missing required view with ID: ". The lookup goes through okio's Base64, an encoding class, which is an odd place for view lookup, and it takes the arguments in the order id, rootView. The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). That helper takes the root view first, so the arguments have to be swapped. I don't want a local wrapper that keeps the old order; the standard call is clearer.

The null check and the exception message stay exactly as they are. The same replacement is needed in every other binding: MEditorialPickBinding, MLocalNewsToolbarBinding, MPushNotificationTopicSettingBinding and the rest. In the classes that look up more than one view with the labeled missingId block, id must still be reassigned before each lookup so the error names the right view. Afterwards I should search for any remaining okio.Base64 imports. A test should bind a layout that has the view and get it back, and bind one without it and get the expected message.